The voicemail row holder in the message thread list no longer lines up with the code around it. Its button clicks call listener callbacks under names the thread listener does not use, and it reads and stops playback through a holder class rather than the adapter that owns the shared player. The row should drive the same callbacks the rest of the thread list uses: dial, delete, play/pause, select, view message and speaker toggle. It should also check and reset the one shared player, so that expanding, collapsing and rebinding voicemail rows behave consistently.

Right now the holder wires six click handlers, and each one calls the listener through a null guard: onCallbackClick, onDelete, onPlayPause, onPlay, onMessageOpen and onSpeakerToggle. resetView and the bind path both go through a static VoicemailPlayback class to reach isPlaying, audioHelper and voicePlayer. resetView stops audioHelper if it is non-null. It then always stops and releases voicePlayer and clears isPlaying. The bind path leaves the callback text, play icon and duration alone while isPlaying is true.

The adapter already handles the speaker toggle. It refers to isPlaying and voicePlayer without qualification, so those statics probably live on MessageThreadListAdapter itself. That is the state every holder has to share. It also reaches into the holder as stateHelper, speakerIcon, playPauseButton, seekBar and durationText. The sibling holders are being moved to the listener's naming at the same time. BaseThreadViewHolder is moving to onDeleteClick, onCallClick, toggleExpansion and similar names. So the fix here is to call the listener's names (onDialClick, onDeleteClick, onTogglePlayback, onSelect, onViewMessage, onToggleSpeaker) and to qualify the playback statics with MessageThreadListAdapter. I still need to open the listener interface and confirm it declares exactly these six. If any is missing, the mismatch will only show up as a compile error.

I could add a small playback holder that the adapter delegates to, or pass the player into each holder. The adapter is already the single owner, though, and the class comment says the point is that every holder reads and stops the same player. Adding another indirection would just leave two places to keep in sync. So I point straight at the adapter's statics and update the class comment to name MessageThreadListAdapter.

Behaviour has to stay the same, and a couple of details need care. resetView still stops and releases voicePlayer on every collapse, not only for the row that was playing. It still sets greeting type "1" and checks audioHelper for null before stopping it. voicePlayer itself is not null-checked, so if the adapter field can be null at that point, the same dereference happens as before. I am not changing that here. The headset branch that swaps speakerIcon to ic_headphones still runs only while isPlaying is true. The bind guard on callback text and duration formatting keeps reading the shared flag.

Other pieces have to move together. The listener implementation the adapter hands to this holder has to provide the new names and route each one correctly. onSelect in particular replaces what used to be onPlay, so I should check that the adapter's handler for it really starts playback or selects the row as intended. The rest of the fields the adapter touches on this holder keep their current names here, which matches the adapter.

For tests, I would pin down that a click on each of the six views invokes exactly the matching listener method, and that nothing happens when the listener is null. Calling resetView should leave MessageThreadListAdapter.isPlaying false and stop the adapter's voicePlayer. Binding a thread with a callback number while isPlaying is true should leave callbackText and the play icon untouched. Binding the same thread while isPlaying is false should set the callback text and the ic_play_vm icon.